Opening an account rejects SMS codes that should pass. The task that runs the account-opening request checks the code against the phone number, not against the key that came back when the code was requested, the way the forgot-password flow does. Users who type the correct code probably get a wrong-code message and cannot open an account. The check should accept the code that was actually sent.

Right now OpenAccountTask stores the phone and the code and calls userService.checkSmsCode(phone, code). ForgetPasswordActivity verifies with checkSmsCodeAsync(trimmedCode, codeKey, …), code first and key second. So the service probably expects the code and its key, and here the phone number lands in the code slot. That explains the "codeError" result. I'll have the task take the code and the key the activity already holds from the request step, and call checkSmsCode(code, codeKey). The phone field is then unused, so I'll drop it. The constructor becomes (activity, code, codeKey), which means every caller in MeKaiHuActivity has to change to pass the key. I still need to check where the activity keeps that key and whether it can be null if the user taps submit before requesting a code. In that case the check should fail and return "codeError", not throw.

While I'm in here, I'll type the task as AsyncTask<Void, Void, String> so onPostExecute doesn't need the Object cast. submitAccount also loses its varargs, since they were never used. The local AliApiResult was called apiResult, which shadows the field that showResult reads. I'll rename it to checkResult so nobody confuses the two. A test should confirm that the service gets the code and the key in that order. It should also confirm that a failed or null check result still returns "codeError" and that a successful check moves on to the insert call.